Vitals updates in the consumer health tests are wrapped in a hand-written validating callback that only forwards responses and throws from the validation hook. That boilerplate belongs to one test, and a thrown assertion inside a callback may never reach the test thread. Any test should be able to pass its result straight to a validating SDK call and fail cleanly on validation errors.

Today `ConsumerHealthTest` cannot hand its `Result<Void, SDKError>` straight to `manager.updateVitals`, because that call wants a `ValidatingCallback`. So the file has a private `check(result)` helper. It builds an anonymous `ValidatingCallback` that passes `onResponse` and `onFailure` through to the result, and it throws an `AssertionError` from `onValidationFailure`. That throw happens inside the callback, probably on whatever thread the SDK uses. The result is never completed, so the waiting test probably hangs or times out instead of reporting the map of invalid fields. The helper is also local to this one file, so every other test of a validating call would have to copy it.

I'd rather let the shared `Result` take validation failures itself. It would keep them in a `validationErrors` field alongside `error` and `failure`. Then `SdkTestCase.ok` can assert that field is null, next to its existing checks, and its doc comment should say so. The `Result` type needs a look to confirm it becomes usable as a `ValidatingCallback` and that a validation failure also releases `await`. Once it does, both `updateVitals` calls take `r` directly, and `check` goes away along with the `ValidatingCallback` import. A test should pin down that a validation failure makes `ok` fail with the errors, not hang, and that a clean update still passes through `sent`. I should also check that `sent` actually routes through `ok`.